Logging out from the settings screen clears the session and jumps to the activation screen right away, without waiting for the logout request to the server to finish. The app should move on only once that request has completed, so the logout step actually runs through first. Separately, the port-settings handling writes TEMPRATUREPORT twice and should do it once.

Right now the logout dialog's positive button starts `new logout().execute()`. In that same click handler it then calls `helper.clearAllDetail()`, finishes `MainActivity.getInstance()`, starts `Activation` and finishes this activity. The background request is still running while the session is wiped and the screens are torn down. `doInBackground` might read session data that is already cleared, and nothing waits on its result. I'll move those four steps into `onPostExecute` of the `logout` task. That way they run on the main thread once `doInBackground` has returned its response. Keeping them in the click handler with some delay would be wrong, and so would starting the task later: the task's own completion is the natural hook.

Even if the request fails, `doInBackground` still returns a response value, so `onPostExecute` runs and the user still ends up logged out. That is worth a test. It probably matters that `MainActivity.getInstance()` is non-null when the task finishes, and that should get a look. While I'm in this file, I'll drop the duplicated `TEMPRATUREPORT` branch, since both branches check the same condition and do the same insert.